The interstitial-ad calls in the fragments are inconsistent. Each screen names the placement and the "continue after the ad" callback differently: key, placementId, action, onFinish, onNext. The reward and watch-ads calls also carry leftover flags that differ from screen to screen. Now that the shared ad helpers have one signature, the AI Art home screen and the other callers need to use it so the project compiles. Every entry point (styles, banners, text-to-image, text-to-video and each photo tool) must still show its interstitial and then navigate exactly as it does today.

On this screen every entry point calls showInterAd with two named arguments: key for the placement string and action for the lambda that runs after the ad. The style click prepares data with mainVM.prepareDataCate and resultVM.setCategoryHomeData and then navigates. The banner click branches on data.aiToolsModel: TEXT_TO_IMAGE and TEXT_TO_VIDEO each use their own placements, INTER_TEXT_TO_IMAGE and INTER_TEXT_TO_VIDEO, and everything else uses INTER_STYLE. The tools list sends TEXT_TO_VIDEO, TEXT_TO_IMAGE, ENHANCE, RETAKE, REMOVE_OJ, AI_BG, EXPAND and AI_PROMPT through INTER_TOOL. Each tool sets the model on mainVM first and navigates inside the callback.

The problem is the helper's interface, not this screen's logic. Across the app the same helper is called with key/action here, placementId in ImageMakerFragment, onFinish in RemoveObjectFragment and onNext in ExpandFragment. The helper now has a single signature: placement for the ad slot and onClose for the continuation. Named arguments in Kotlin have to match the parameter names exactly, so every call here that still passes key and action will no longer compile. The fix is to rename the arguments at each call site. The placement values and lambda bodies stay as they are.

I could add overloads or aliases in the helper that accept the old names, which would leave this file alone. I don't want to, because that keeps the inconsistency that caused the trouble and multiplies overloads whose lambda parameters could clash. The helper is the single place that decides when the continuation runs. Its callers should describe that continuation the same way. Naming it onClose makes clear the navigation runs once the ad is dismissed, which is how these callbacks are already used. I also want to keep named arguments here rather than switch to trailing lambdas, to match the existing style and keep the placement explicit.

Ordering matters in a couple of spots. The style click deliberately calls prepareDataCate and setCategoryHomeData before showing the ad, so the data is ready when the callback navigates, and that order has to stay. The banner fallback does its preparation inside a try within the callback, and that also stays unchanged. Each tool branch sets the AiToolsModel before the ad, so the select-image screen it navigates to probably reads the right model. None of these lines move; only the argument labels change.

Other callers need the same treatment. RemoveObjectFragment and ExpandFragment move to onClose. ImageMakerFragment moves from placementId to placement. ListFragment moves from key to placement while keeping its trailing lambda. showReward callers drop canSkip, checkPremium and isBack and pass only the key. ExpandFragment's showWatchAds drops isRestoreIAP and isRestorePlan and uses onCloseReward. Whatever those dropped flags used to control is now decided inside the helpers, and that still needs a look to confirm each screen's premium and back behaviour matches what it had before. Any remaining callers elsewhere in the project will also need updating before the build is clean.

The first check is that the module compiles. Beyond that, a test should confirm that each entry point requests the expected placement: INTER_STYLE for styles and non-AI banners, INTER_TEXT_TO_IMAGE and INTER_TEXT_TO_VIDEO for those banners, and INTER_TOOL for every tool. It should also confirm the matching navigation fires once the ad closes, including when no ad is available or ads are disabled, so users are never stuck on the home screen.